The home tab's view model lookup goes through a cryptically named Koin fragment helper (OooO0O0), and the qualifier and owner types are also unclear aliases (o0OoOo0_2, OooOO0_2). The parameters supplier is untyped and cannot be left out. This makes VestHomeViewModel resolution hard to read and ties it to an outdated Koin API. The goal is for VestHomeFragment to resolve its view model through Koin's current, readable view-model API with proper types, while keeping the lazy per-call resolution behaviour.

The closure currently stores a Fragment, a nullable qualifier of type o0OoOo0_2, an owner supplier returning OooOO0_2, and a non-null parameters supplier returning Any?. On invoke it calls the fragment extension OooO0O0 with qualifier, owner, the VestHomeViewModel class and parameters. Its companion closure builds the owner through OooOO0_2.OooO0O0.OooO0O0(fragment). Neither name tells me what it does, and I want both closures on the same modern Koin types.

I am switching the qualifier to Qualifier, the owner supplier to () -> ViewModelOwner, and the parameters to a nullable () -> ParametersHolder. The nullable form matters because VestHomeFragment passes null for both qualifier and parameters. invoke will call fragment.getKoin().getViewModel(qualifier, null, owner, VestHomeViewModel::class, parameters). The second argument is the state supplier, and I pass null because there is no saved-state bundle to supply. I am calling getViewModel on the Koin instance instead of keeping a fragment extension, because it takes exactly this argument set and avoids another opaque helper. The other closure must change at the same time so that it returns ViewModelOwner.from(fragment, fragment). That way the fragment acts as both the store owner and the state registry owner.

Each invoke still does a fresh lookup, and the comment keeps saying that instance reuse depends on the owner's store. A test should confirm that two invocations with the same fragment owner return the same VestHomeViewModel. It should also confirm that null qualifier and null parameters resolve without error. The Koin dependency in the build file probably needs a look too.